In the channel-object dialog, picking channels in the full channel list and pressing "Select >>" should give a compact channel list that names exactly the chosen channels. Runs of neighbouring channels may collapse into a range, but a range must never pull in channels that were not picked. That includes a selection that goes from the end of one slot into the start of the next.

The "Select >>" button turns the highlighted rows of allChanList into text in txtSelChans. Neighbouring selected channels are meant to fold into a from:to range, such as 1001:1002. The risky case is the slot boundary. 1010 and 2101 probably sit next to each other in ChanObjExBPListModel, but they are not one run of channels. If the run logic treats list neighbours as consecutive, a selection of 1010, 2101 and 2105 could come out as a range that, once the instrument expands it, covers 2102 through 2104. The instrument would then switch channels nobody chose. The code that builds the run still needs a look to confirm how it decides two channels belong together. My guess is it should compare slot and channel numbers, not list positions.

I want a test that drives the real dialog. It should open it with openChannel(1001) and set the selected indices on allChanList using the model's indexOf for each id. It should click "Select >>" and read back the text pane, all on the EDT through invokeAndWait so the Swing state is consistent. The test should pin two things. First, 1001, 1002 and 1005 give "1001:1002,1005", which keeps the run and leaves 1003 and 1004 out. Second, 1010, 2101 and 2105 give "1010,2101,2105" with no range across the slot change. The test then disposes the dialog so later tests start clean.